The off-machine settlement dialog gets its layout from a hand-kept id holder rather than from the project's generated resource references. That value can drift from the real resource and inflate the wrong view. It should point at its own layout directly, matching the other control dialogs.

Right now `OffMachineSettlementDialog.getImplLayoutId()` returns `ControlLayoutIds.dialog_off_machine_settlement`. That is an int kept outside the build's resource generation. Nothing guarantees it matches the layout the build actually produces. If it is off, the popup inflates something unexpected. Then `DialogOffMachineSettlementBinding` would fail to find its views. The fix is to return `R.layout.dialog_off_machine_settlement` instead.

`OperationSettingsDialog` and `DialogFrameLayoutBinding` use `com.lorvirix.leplay.core.res.R` for `dialog_frame_layout`. Here I am importing `com.lorvirix.leplay.control.R`, because this layout probably lives in the control module, next to its binding. I still need to check where the layout is actually declared before settling on the import.

The same switch is happening in `DialogFrameLayoutBinding` and `OperationSettingsDialog`. Once the last references are gone, `ControlLayoutIds` may have no users left, but I will look before removing it.

A test should open this dialog and check that `getImplLayoutId()` equals `R.layout.dialog_off_machine_settlement`. It should also check that the binding binds to the inflated root without error.